LoadMoreResponse is the generic wrapper for paged "load more" results, but its rpbd payload is typed as the seckill product payload. Callers cannot reach the page number or the item list in their own element type. The mall bean should describe its own paging payload.

Right now LoadMoreResponse<T> stores rpbd as SecKillProductData.Rpbd and returns it from getRpbd(). Its own nested RpbdBean is empty, and T is never used. That is a borrowed type from an unrelated seckill bean. The paged JSON probably gets mapped onto the wrong shape, and every caller has to go through a seckill class to read a generic list. Several sibling beans have the same problem: DiscoverData, MallListData, OrderListData, Topic and others also point rpbd at SecKillProductData.Rpbd. Those are moving to their local RpbdBean as well, so this class should follow the same pattern rather than staying an exception.

I plan to give RpbdBean a pageNum and a List<T> list with getters, point rpbd and getRpbd() at it, and drop the seckill import in favour of java.util.List. One thing needs a check: RpbdBean is a static nested class, and T belongs to the outer class, so I must confirm this compiles. Callers of getRpbd() need updating. A test should deserialize a sample page and assert that pageNum and the typed list elements come through.